The data-binding classes call `DataBindingUtil.g()` before delegating in their static `inflate` and `bind` helpers, and that name is unclear. Every such call should instead go through the descriptively named default-component accessor, so the bindings read clearly and match the real data-binding API.

In `ItemAirPassengerAutocompleteBinding`, three static helpers each call `DataBindingUtil.g()` and discard the result, then delegate. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The calls delegate to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The call looks like the usual step of touching the default data-binding component before passing a null component onward. But the one-letter name says nothing about that, and it probably does not line up with the accessor name elsewhere.

I am replacing each call with `DataBindingUtil.getDefaultComponent()` and keeping the return statements and their arguments exactly as they are. The same swap is needed in every other binding class that has these helpers, such as `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding` and `ItemPaymentCurrencyBinding`. I still need to confirm that `getDefaultComponent()` resolves on the `DataBindingUtil` these classes import. A build across the module should show that no `g()` call is left and that each helper still inflates or binds as before.